When I type a new search in the retailer list, results from an earlier, slower request can still arrive and be added to the list. The same happens after the list is cleared. Stale pages mix with the new term's results, or an old error overwrites them. Only responses for the current search should update the list and its paging.

Right now getProductsSearch fires distributorRepository.retailers and, on success, appends the page to the shared productList. It posts that list and sets currentPage and totalPage from the response. clearList empties productList and resets paging, but a request already in flight for the previous term still lands afterwards. It appends old data into the fresh list and moves currentPage forward, and its error handler can also post an error over the new results. Disposing in-flight requests would also work, but each call would need its disposable tracked individually.

A simpler fix is a generation counter. I bump it in clearList, capture it when a request starts, and have both the success and error handlers return early if it no longer matches. I apply the same guard in the other product view models, which share this pattern. A test should clear the list or change the term while a response is pending. It should check that the late response changes neither productList nor the paging numbers, and posts nothing.